In AppOpenAdListener, the field that holds the AppOpenManager is called `edit`. The name says nothing about what it holds, and the constructor parameter has the same name. Readers of the ad-dismissal callback should be able to tell at a glance which object refetches the ad. Behaviour must not change.

AppOpenAdListener extends FullScreenContentCallback and keeps a public final AppOpenManager reference named `edit`. The constructor assigns it, and the dismissal handling calls `edit.fetchAd()` after clearing the static `appOpenAd` and `isShowingAd` on AppOpenManager. The name is unclear and reads like an editor or preferences object, not the manager whose ad is being replaced. Renaming it to `manager`, along with the constructor parameter, makes the refetch call read plainly. This matches the other renames going in at the same time, such as `skipped`/`count` in SkipInputStream and `shareButton`/`rateButton` in RateDialog.

The field is public, so some other class might read `edit` directly. I still need to search the project for such uses and update them, or the build breaks. The static field accesses stay as they are. No behaviour changes, so a successful compile is the real check. A dismissal test would still confirm that `fetchAd()` runs on the instance passed to the constructor.